Achievement unlocks and leaderboard submissions through the Google login screen don't behave properly. If a player already has a cached Google id, the screen treats every request as a plain login, so the achievement or leaderboard action never happens. When an achievement or leaderboard request fails, the screen shows and reports the error but stays open over the game. Play Games requests should always sign in for their own purpose and should close the screen once they finish, whether they succeed or fail.

Right now onCreate reads the request code with extras.getInt("gooleLoginRequestCode"). That call returns 0 when the key is absent, as the comment itself says; only missing extras leave requestCode at 1000. Next, any non-empty cached "ggid" sends the flow to loginByOpenId, whatever the request code is. So requests 1001 and 1002 never reach Google sign-in, and the achievement and leaderboard branches in the result handling never run. I will limit the ggid shortcut to requestCode == 1000. Achievements and leaderboards need a signed-in account for their Games clients, and a cached id alone doesn't give them one. I also give getInt a default of 1000, so a bundle without the key still counts as a login instead of an unknown code 0. I don't want to clear or skip the cached ggid, because the login path should keep its fast route.

In the failure branch for achievements and leaderboards, the code shows the message and uploads the crash log but never calls finish(), so the transparent screen is left on top. I will call finish() after the report, which matches the login failure path. The tests need a stub signed-in account that is separate from the last-signed-in one, and the signOut cleanup has to reset it. The test should save a ggid, launch with 1001 and RESULT_OK, and check that only "g-42 unlock ach-first-win" is recorded and the screen is finishing. Then it should launch 1002 with RESULT_CANCELED and check that the screen also finishes.